In InstallService, a failed install that ends in "file not readable" cannot be told apart from "parent directory not executable", because both report the same result code. Each failure should have its own code so callers and messages can tell them apart. The service should also stop its background executor when it is destroyed, so the executor's thread does not outlive the service.

InstallService declares RESULT_PARENT_DIR_NOT_EXECUTABLE and RESULT_FILE_NOT_READABLE both as -993. The same duplicate exists in PackageManagerInstallApkTask, and the code-to-message helper has to fold both into one combined string. I'm moving RESULT_FILE_NOT_READABLE to -996. -990 through -995 are already taken, so -996 does not collide with any of the others. The task's constant has to change to the same value, and the message switch then gets a separate case for each code, since two identical case labels would not compile. A test could check that the two constants differ and that each maps to its own message.

The service owns mExecutor but never shuts it down, so its thread can keep running after the service is gone. I'm adding onDestroy, which calls super and then mExecutor.shutdown(). I'm choosing shutdown over shutdownNow on purpose. A retry that is already queued still gets to run, and then the thread exits. Cancelling that work mid-install would drop the install's result, which seems worse than letting the thread finish.